DrinkFavoritesViewModel uses Observable, Scheduler, Unit and Intrinsics but has no imports for them, so it does not compile. Its constructor null checks also call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we build against probably no longer offers. The constructor should compile again and still reject null arguments, naming each parameter as it does today.

Today the constructor tests drinksDao, drinkMix, saveDrinkObservable and uiScheduler for null. Each failure calls Intrinsics.throwParameterIsNullException with a name and then does `throw null`. For drinkMix the reported name is "trendingDrink", and the existing comment records that mismatch. The file also refers to io.reactivex and kotlin types without importing them. My plan is to add those imports and switch each call to Intrinsics.checkNotNullParameter(null, name). Passing null in explicitly means that call throws. The trailing `throw null` stays, so javac still treats the branch as ending there. I considered replacing the calls with Objects.requireNonNull. I am not doing that, because it would change the exception type and message that callers may depend on.

The sibling classes need the same fix. DrinkMixPresenter, DrinkMixViewModel and TermsAcceptViewModel use the same call. OnboardingTermsFlow uses the unclear Intrinsics.a form, which also covers checkNotNullExpressionValue. I am keeping the "trendingDrink" label. A test should pass null for each parameter and check that the exception names the expected parameter, "trendingDrink" included.